The session singleton's login check reads awkwardly as `isLogin()`, and the toast helper's `show` name is easy to mix up with other "show" calls. We want clearer, consistent names for these two shared helpers, applied at every call site across the app, so that code reads naturally and nobody keeps using the old spellings.

In this activity, `UserSession.getInstance().isLogin()` gates three paths. One is the touch listener on `ry`, which lets only logged-in VIPs scroll. Another is `updateVipState()`, which hides `ll`, shows `llAd` and calls `showLoginTip()` for guests. The third is the `ll_ad` click case. The method's name is the only thing that needs fixing. The predicate stays the same, so each branch keeps its current outcome. I'm renaming the accessor on `UserSession` to `isLoggedIn()` instead of adding an alias next to it. An alias would leave two names for one check, and callers would drift back to the old one.

Because the old name goes away, every caller has to change at the same time. That includes the splash device-id choice, `RequestHelper`'s two gates, and the PPT, OCR, record, feedback and bills screens. The same sweep moves `ToastUtil.show` calls to `showToast`. There's no new logic, so the check is that everything compiles. It's also worth confirming that a guest still can't scroll `ry` and that a VIP still can.